On the map search results screen, choosing a city that has no districts leaves the wait dialog on screen even after the POI search comes back. The region popup is also titled with the wrong text. The dialog should close once results arrive, and the popup should show the region's name.

Right now `onPoiSearched` goes straight to checking `poiResult.getPageCount()` and never dismisses anything. For a city picked without districts, the wait dialog is probably started in the pick listener and is meant to last until the search answers. Nothing in the result callback closes it, so it stays up, whether the search finds nothing and shows the no-result toast or fills the list. I'll call `TipManager.getInstance().dismissDialog()` first thing in the callback. That covers both outcomes, and it should do no harm when no dialog is showing, though I still need to check that `dismissDialog` tolerates that. Dismissing in the callback beats dismissing in the picker, because the search finishes asynchronously.

When showing the `AddressPopupWindow`, the code currently passes `title` to `show`, but the popup should display `regionName`. Where `regionName` gets assigned, and the pick and tab listeners that start the dialog, probably change in other files too. A test should check that the dialog is gone after both an empty and a non-empty `PoiResult`, and that the popup header shows the region name.